Several activities have methods named after ads they never load. In the crop screen, preloadGoogleInterstitialAd only reads the "image_uri" extra, which misleads anyone reading or changing the code. The names should say what each method actually does, and behaviour should stay exactly the same.

In CropActivity, preloadGoogleInterstitialAd pulls the bundle from the intent and reads the "image_uri" extra. If the extra is missing or empty, it calls finish(). onCreate calls it right after setContentView and before initViews. The doc comment has to open with "despite its name", which tells me the name itself is the problem. The same mismatch shows up across the project. SharePhoto's method of that name builds an Audience Network banner. SplashActivity's loads a Facebook native ad. StickerActivity and MyWorksActivity use loadGoogleBannerAd and toggleProgressDialog to toggle progress bars. So I'm renaming each method to what it does instead of adding more explanatory comments.

Here I rename the method to readImagePathExtra and drop the "despite its name" wording from its comment. The single call in onCreate changes to match. The method is private, so nothing outside this class calls it. I'm deliberately leaving the existing flow alone: after finish(), onCreate still carries on into initViews and loadImage with a null path, and the comment keeps saying so. Since behaviour doesn't change, the thing to check is that the project compiles with every call site renamed and that the crop screen still opens from an image URI.